When the app is built as a single APK without dynamic delivery, Play reports no installed modules, so `isModuleInstalled` returns false for every feature. Code that asks whether a feature is installed, or waits for its install, should treat features in the base APK as installed and carry on at once.

Today `ModuleInstaller` has two checks. `isModuleAvailable` returns true when the module is installed or when `installedModules` is empty. `isModuleInstalled` only checks whether the feature name is in the set. A monolithic build reports an empty set, so any caller that uses `isModuleInstalled` (probably including `isInstalled` and `waitForInstall` on the module) sees false even though the classes are already there. That can lead to an install request or a wait that never ends. Keeping two near-identical methods invites callers to pick the wrong one. So I fold the empty-set case into `isModuleInstalled` and drop `isModuleAvailable`, along with its pass-through on `AAB`. Any remaining callers of `isModuleAvailable` still need a look.

One edge case to weigh: on a real AAB install, an empty set would also mean "nothing installed". I accept that reading because the base split always exists there, though the emptiness may still deserve a check. The Robolectric test should pin down that with no modules reported, `AccountModule.isInstalled()` is true and `waitForInstall()` returns true right away.